The main request list screen no longer builds against the reworked shared models. The request-list enums and types, the application singleton, the Firebase token model, the paged response and the view-holder item listener now expose their values differently than this screen expects. On top of that, the filter icon on the list still opens the old filter screen rather than the current one. The list should build again and keep its existing behaviour for search, pull-to-refresh, the create button, the card stack, counts and token posting. Tapping the filter icon should open the current filter screen with the same inputs as before.

The fragment reads many flags off `requestType` and `listType` as if they were plain properties: `isFilterAllowed`, `isFilterBarAllowed`, `isLocalSearch`, `isRecordTab`, `isMine`, `isLinkedApplication`, `isSubmission`, `isSingleTab`, `isReferenceTab`. It also calls accessor-style getters such as `getManageRequestTab()`, `get_type()`, `get_totalRecords()` and `getDefinitionsValues()`. It builds the Firebase token with setter calls like `setFbTokenId` and `setPersonaId`, and it instantiates `ESP_LIB_BaseViewHolder.ItemListener()` as though it were a class. The shared types have been reshaped, and those spellings no longer line up with them. The flags on `RequestList` and `RequestListTypes` are now functions. `manageRequestTab`, `_type`, `_totalRecords` and `definitionsValues` are properties. `RequestList.singleTabParent` exposes its title through `getTitle()`. The token model has settable properties, and `ItemListener` is an interface, which other callers such as the organization picker already implement with `object : ESP_LIB_BaseViewHolder.ItemListener`.

The cause is purely at the call sites, so I am adapting this file to the new shapes rather than adding compatibility shims on the models. Shims such as property aliases on the enums or an abstract listener class would keep two spellings alive and contradict the direction the other files have already taken. Every flag read becomes a call. Every getter becomes a property access, or the reverse where the model now wants that. The three anonymous listeners drop the constructor parentheses.

I want the semantics to stay exactly as they are, so I am keeping each expression's logic intact and only changing how values are reached.

`fabVisible` stays as it is:
- it is still false for submission lists, for the applicant role compared case-insensitively, when `canISubmit` is false, or when `showCreateButton` is explicitly false;
- the action, mine and all lists still hide the button regardless.

The other behaviours also stay put:
- Pull-to-refresh remains disabled for linked applications.
- Local search still filters in memory, and remote search still refreshes.
- The paged responses keep the `!!` on `_totalRecords`, so a missing total still throws as it does today. I am not changing that behaviour in this pass.
- The token still uses `!!` on the Firebase id, persona id and organization id before any request goes out.

The second change is the filter entry point. The click handler on `ivfilter` should target `ESP_LIB_NewFilterScreenActivity` instead of `ESP_LIB_FilterScreenActivity`, and keep passing `daoESPLIB`, `listType` and `searchFormFields` under the same keys. The import changes accordingly. I still need to confirm that the new screen reads those extras under the same names. I also need to check that it returns its result through the same request code and result handling this fragment already uses, because otherwise applied filters would silently stop reaching `daoESPLIB`. Whether the old activity is still referenced elsewhere needs a look before anyone deletes it.

A few spots deserve care because the renaming is easy to get subtly wrong.
- `isLocalSearch().not()` must keep its negation in both the clear-button and IME-search paths.
- `setRequestCountText` must still prefer the record label over the single-tab label.
- `setData` for suggestions must still skip when a single-tab empty model has a title or when the list is a reference tab.
- `executeAllWithQueryApiCall` must still pass "record" only for record tabs.
- In `refreshList`, the single-tab branch must still hide the feeds bar and show manage-requests only for `singleTabChildFeed`.

For verification, compiling is the first gate. Beyond that, a test should cover three things:
- The filter icon starts the new filter activity and carries the three extras.
- The fab's visibility follows the existing rule across list types and roles.
- The request count text picks the records, published or applications label from the tab kind.

A check on the submission branch that still pins a single definition to sort 1 and type 1 is also worth having. That guards against a flag inverted during the conversion.